The method in ToolbarController that toggles the editChipsets menu item is named setSelectChipsetMenuItem. That name suggests it acts on the chipset selection item, which it does not. Its own comment has to warn that it leaves fileSelectChipset alone. It should have a name that says what it actually does, so callers stop misreading it.

Right now setSelectChipsetMenuItem(boolean isDisable) just calls editChipsets.setDisable(isDisable). The name has two problems. It points readers to a "select chipset" item, when the toggled item is editChipsets and not fileSelectChipset. It also reads like a plain setter, which hides that passing true disables the item. The doc comment spells this out only because the name doesn't. I'll rename it to setEditChipsetsDisabled, so the target item and the meaning of the boolean are both clear. I'm keeping the signature and the body as they are, so behaviour doesn't change.

The callers need updating. One is the handler in ToolbarController that posts an empty ChipsetChangedEvent and then disables the item before it opens ChipsetChoiceController. The other is in ChipsetChoiceController, which re-enables the item after a chipset is chosen. The method is package-private, so a compile will catch any other caller I miss. No new test is needed. An existing test that drives the chipset dialog should still see editChipsets disabled while the dialog is open and enabled again after a selection.